Opening a to-do note, from the main list or from its reminder notification, drops the user into the plain note editor. They should get a to-do page instead, titled with the note, where items can be added, ticked off and given reminders.

The test in TodoUtilsTest follows the notification's open intent and checks that its action is still "com.lenovo.peltelio.action.EDIT_NOTE". It builds NewOrEditNoteActivity from that intent, idles the main looper, and reads the EditText `R.id.textview_yyonte_time`, expecting "Shopping". That assertion assumes every note opens in the text editor with its title in that field. Once a to-do note opens as a to-do page, that field is probably no longer what the user sees, and the check would fail or pin down the old behaviour.

I keep the notification's intent and its EDIT_NOTE action exactly as they are, since the test still asserts that action. I change only what is checked at the end: the opened activity's title should read "Shopping". That is the visible sign of the to-do page, and it does not depend on any one widget id. With that, the EditText and R imports are no longer used, so they go. The item list itself (adding, ticking, reminding) still needs its own coverage from the main list side.